The app keeps navigation and section state in static fields, and every test class resets some of them on its own before or after its tests. The sets differ from class to class, so results can depend on which test ran earlier. The state should be reset in one place, so each test starts as if in a fresh process.

Right now EventsPhonesNewsTabletTest has an @After method that sets ItemDetailActivity.back_page and ItemListActivity.back_page back to "1". EventsPhonesNewsTest, NavigationTest, NotesTest and SearchTest each carry their own reset, and each covers a different subset of fields. NotesTest also clears item_id and item_id_temp, and SearchTest also clears searchQuery. Robolectric runs these tests in one JVM, so static state leaks between classes, and any test class that forgets a field inherits whatever the previous one left behind.

Every test probably enters through App.start(), which already resets mTwoPane, isSearch and currentPage. So I am putting the full reset there: searchQuery, item_id, item_id_temp and both back_page fields, with a comment saying the values match a new process. With that in place, this file's @After method and its org.junit.After import are no longer needed. Clearing state on entry rather than on exit also covers a test that fails partway. I still need to check that no test reaches these activities without going through App.start(). EventsPhonesNewsTest keeps its personCountPage reset, because App.start() does not touch that field. The existing suites, run in any order, are the check.